The note-delete confirmation dialog in the comments screen picks its theme by a raw integer resource ID. That kind of hard-coded number silently breaks whenever resource IDs are regenerated. Refer to the style through its named R reference so the dialog keeps the intended theme.

In CommentsFragment, the delete confirmation is built on each tap as a new Dialog with requireContext() and the literal 2131689712 as its theme. That number is an aapt-generated style ID. It holds only as long as the resource table keeps that exact ordering. Once a resource is added or removed, the dialog could pick up some unrelated style, or a missing one, and the compiler would give no warning. The same kind of literal is being replaced with named R references in the close-job, message list and messages screens. Those cover strings, colors, drawables, a layout and a dialog style, so this fragment should follow the same pattern.

The fix is to use R.style.NoteDeleteDialog. That style has to exist in the styles resources with the attributes the old ID pointed to, which I still need to confirm. The fragment may also need the com.lanvavio.zenvovan.R import if it doesn't already have one. Everything else stays as it is: the binding inflation, the setContentView call and the MATCH_PARENT by WRAP_CONTENT layout. A test worth having is a UI check that tapping delete opens the dialog with the expected styling, and that confirm still deletes the tapped note.